The student test presenters name their request parameters after older concepts like testId, isStu, type and id. Those names no longer say what the data layer expects, which hides the real meaning of the arguments. The parameters should be named after what the requests actually take, such as a student's test record id, an error-only filter and paging values, so callers pass the right things.

In StuTestItemAnalysisPresenter, getStuQuestionAnalysis takes (String testId, boolean isStu, int type, int id) and hands them in order to mDataManager.getStuQuestionAnalysis. The contract declares the same method as (testPlanId, isAll, type, classId), so the presenter and the contract already disagree with each other. The request itself, I think, is keyed by the student's own test record, filters to wrong answers only, and pages with a limit and offset. So the names are misleading, not the order or the types.

I will rename the parameters to myTestId, onlyShowError, limit and offset. The positional order and types stay the same, which means every call site still compiles. The contract's declaration and its javadoc need to change to match. The sibling presenters get the same myTestId and myActivityId naming, apart from StuTestInfoPresenter and StuTestHistoryPresenter, which take testId. Callers still need a look to make sure the values they pass really mean the same thing. For example, I should check whether the last two ints were being filled with a type and a class id. A test should check that each argument reaches the data manager in the same position.